The log-packing code in LogArchiver carries leftover clutter. It has redundant casts to Object, it compares storage state against a bare "mounted" string literal, and it computes formatted date and time strings that nothing ever uses. Similar casts appear elsewhere in the project. The cleanup should remove the noise without changing behaviour, so the code is easier to read and maintain.

Today packLogs picks a cache directory by checking whether Environment.getExternalStorageState() equals "mounted". It casts both arguments to Object, and it also casts File.separator to Object when building the external path. Later it creates a Date and formats it twice, as yyyyMMdd and as HHmm, then discards both results. None of this affects output. I'll use Environment.MEDIA_MOUNTED instead of the literal, drop the casts, and delete the unused Date work along with its now-unused java.util.Date import.

I'll keep Intrinsics.areEqual and stringPlus rather than rewriting to equals or concatenation, because that keeps the edit minimal and keeps their null handling. externalCacheDir can be null, and stringPlus tolerates a null path. I need to confirm that DateUtils.formatDate has no side effects before deleting those calls; it probably just returns a string. The other files with the same cast cleanup, such as BreadCrumbObserver and HostCallCountDownTimer, get matching edits. A test should pin down that the path uses the external cache only when the state is mounted and the internal cache otherwise.